The SM2 signing and verification wrappers in SignJni (SignData_PartOne_1, SignData_PartOne_2, SignData_PartTwo_1 and verifySignData) no longer compile. Each one wraps its call into the SM2 helper in a try/catch for IOException, and the helper calls can no longer throw that checked exception. Even before this, the catch blocks only printed a stack trace and left the result at its initial 0, so an exception could look like success. Each wrapper should call the helper directly and return whatever code it gives, so the module builds again and failures are not reported as success.

Each wrapper in SignJni follows the same pattern. It builds its working PKI_DATA objects and calls a method on sm2.sm2Sign inside a try block that catches IOException and only calls printStackTrace. It then copies the output object's size and value back into the caller's PKI_DATA, except in verifySignData, which has no output object, and returns ret. The existing comments in SignData_PartOne_1 and verifySignData state the consequence: if IOException is thrown, ret keeps its initial 0.

The need comes from the SM2 helper. Its signing and verification calls are being changed across the project so they no longer throw a checked IOException. Java rejects a catch clause for a checked exception that the try body cannot throw, so these four blocks now stop the build. The same cleanup is happening at other verifySignData call sites, such as the verify paths that compare the result against 0. The wrappers here have to follow the same way.

I could keep a guard by catching RuntimeException or Exception. That would preserve the current behaviour where a failure is logged and the method returns 0, and I don't want to keep that. A 0 from verifySignData is what other callers treat as a passing verification, so hiding an error behind it is worse than letting it propagate. I will drop the try/catch and assign ret straight from the helper call. Once nothing in the file refers to IOException, its import is unused and can go. BufferedReader and InputStreamReader stay, because I'm only sure about IOException being unused.

I'll keep the explanatory comments but cut the clauses about the IOException path. The note that SignData_PartOne_1 passes the caller's pucData_in as is still holds. So does the note that SignData_PartOne_2 puts the private key part first. The note that SignData_PartTwo_1 passes B, C, 1, K, A in an order different from its parameters also stays true. For verifySignData, the comment only needs to say that the helper's code is returned unchanged. The argument order and the copy-back of sizes and values stay exactly as they are. The debug logging in verifySignData also stays as is.

On edge cases, the only path that changes is the failure path. Before, a failure left ret at 0 and the output objects were copied from empty placeholders. Now any unchecked exception from the helper reaches the caller, and the copy-back after it does not run. Callers that relied on getting 0 back on failure will probably now see an exception. That is more honest, but the callers of these wrappers still need a check for whether any of them should handle it. Whether the helper can still fail in some way that is not reported through its return code also needs a look in the SM2 class.

A test should confirm, for each of the four methods, that the return value equals what the helper returns, and for the three signing methods, that the caller's output PKI_DATA gets the helper's size and value. For verification, a good signature should return 0 and a tampered one a non-zero code. The two-party flow, SignData_PartOne_1, then SignData_PartOne_2, then SignData_PartTwo_1, should produce a signature that verifySignData accepts. That shows that removing the try blocks left the parameter order intact.